The spiritual audio list adapter is hard to read and no longer fits the project's layout. Its bind code refers to row views by positional names such as firstView, secondView, thirdView and container. These names say nothing about what each view shows. Its imports also point at the old locations of the audio list listener, the debounced click listener and the child-view lookup helper. The bind code should use the same descriptive names as the inflation code: image, caption and subtitle for the views, and group and root for the layout. The imports should follow the reorganized packages. Row behaviour must not change.

Today onCreateViewHolder looks up three required children in turn with ViewBindings.findChildViewById, passing the ids 2131296845, 2131297045 and 2131297048. Before each lookup it updates missingId, so the first missing child can be reported. It stores the results in locals named image, caption and subtitle. onBindViewHolder then works on the MenuItemBinding through firstView, secondView, thirdView, container and rootView. It casts each one to a ShapeableImageView, MaterialTextView or ConstraintLayout. A reader has to map the positional names back to the lookups by hand.

I want the bind code to use the names the inflation code already uses. Renaming the fields on MenuItemBinding itself is not a good option, because that binding is probably shared with other rows where those names would be wrong. A small set of extension properties next to this adapter keeps the descriptive names local. They map image to firstView, caption to secondView, subtitle to thirdView and group to container. For root I expect MenuItemBinding already exposes the usual root property, as view bindings do, but I still need to confirm that.

The mapping must keep the current behaviour exactly, even where it looks odd. thirdView, now subtitle, receives item.title. secondView, now caption, receives item.durationTitle. The thumbnail is loaded with Glide from the webp asset path into the image view. The click listener stays on container, now group: a DebouncedClickListener with 500L wrapping ClickAction(holder.target, 6, item). The colour branches must also stay as they are, with both branches setting every colour because rows are recycled. While an item is playing, both texts use blue_color_200. Otherwise subtitle uses black_color and caption uses thameen_title_color. Swapping caption and subtitle anywhere would quietly show the duration as the title.

The imports move to SpiritualAudioListListener in callbacks, DebouncedClickListener in clicks, and ViewFinder in views. ViewFinder.findChildViewById is not generic, so each lookup needs an explicit nullable cast such as "as MaterialTextView?". A null result still passes through to the existing null checks and the missingId reporting. A child of the wrong type would throw a ClassCastException at the cast, which is acceptable for a layout mismatch.

Other call sites in the project are moving their DebouncedClickListener imports to several different packages. I still need to check that clicks.DebouncedClickListener exists with the same (Long, action) constructor. I also need to check that callbacks.SpiritualAudioListListener and views.ViewFinder resolve. The constructor parameter onSpiritualCollectionAdapter keeps its type, which now comes from the new package.

A test should inflate the row and confirm that onCreateViewHolder returns a holder when all three ids are present. For each missing id it should confirm that the right missingId is reported. For binding, it should check four things:
- subtitle shows the item title and caption shows the duration title.
- A playing item colours both texts blue_color_200.
- A non-playing item restores black_color and thameen_title_color on a recycled row.
- A tap on the row group forwards action 6 with the item through the debounced listener.